The video edit object no longer works with the current listener interfaces. When a video clip's UVs, speed, transition or background change, it still calls listener methods under their old names, and it reads the background directly instead of going through the clip's accessor. The image edit object is being brought in line with the same interfaces, and the video path needs the same fix. The goal is for video clips to build again and to notify the editor through the current callbacks, so crop, speed, transition and background edits on video reach the preview just as they do for images.

Today the video edit object tells listeners about changes through onUVsChanged on the uvListener, onSpeedChanged on the speedListener, onTransitionUpdated and onTransitionMaterialChanged on the listeners object, and onBackgroundChanged on the backgroundListener. It also reaches into VideoObject's backgroundObject field. The listener implementations in ObjectListeners now define onRectUpdated for the rect/UV listener and onSpeedEdited for the speed callback. The background provider path there already reads the background through getBackgroundObject. So these call sites no longer match the callbacks that actually exist.

I could add old-name adapter methods to the interfaces, but that would leave two vocabularies side by side. ImageEdit is switching to onTransitionChange, onTransitionAdded, backgroundListener.accept and getBackgroundObject(). The least surprising fix is to make the video edit call exactly the same names. Duration and target changes go to onTransitionChange. A material change, which also sets effect, properties and duration, goes to onTransitionAdded, the same routing ImageEdit uses. The uvListener keeps its null check and passes the same arguments as before: id, the video type, cropped width and height, and the rotated UVs. In updateBackground, the background object comes through the accessor. The method still writes mediaType 0 and masks the colour to its low 24 bits, then hands this object to the listener's accept.

Other code that calls or implements the old names still needs a look. That includes other edit types, SpeedEditor, and the RectUpdateListener and background listener interface definitions. A test should check these points. Setting speed triggers onSpeedEdited once with this edit. updateUVs stores the new UVs and passes the cropped size and rotated UVs to onRectUpdated. updateBackground with colour mode writes mediaType 0 and the RGB-only colour JSON before accept runs. Each of the three transition setters calls the matching listener method.